The messaging tracker still builds its conversation send clicks (message sent, send ad reply, send message, ad reply sent) through the old `Tracker.CategoryTrackingEvent` helpers in `app.core.tracking.xiti`. Every other Xiti click comes from `XitiConstants`. These four should come from there as well, so the tracker no longer depends on the old tracker package and all Xiti click definitions live in one place.

In the `MessagingBaseEvent` handling, the tracker currently calls `xiti.trackClick` with objects from `Tracker.CategoryTrackingEvent`. For status 5 with no attachments and a non-empty ad id, it uses `messageSent(adId!!)`. For status 7 it uses `sendAdReply()` when `from` is 2 or 3, and `sendMessage()` otherwise. For status 6 with `from` 2 or 3 it uses `adReplySent()`. The `app.core.tracking.xiti.Tracker` import exists only for these four calls. `XitiConstants` already defines conversation clicks such as `conversationAdDetailClick`, so the messaging send clicks belong there too. I'm giving them the same level-2 (mein Syrodor), messaging sub-chapter and conversation page name. The two ad-reply clicks reuse the ad request's click names, `CLICKNAME_ANFRAGEN` and `CLICKNAME_ANFRAGEN_CONFIRM`. The message-sent click takes the ad id as a parameter, so it needs a factory function rather than a property.

The branch conditions and their order stay exactly as they are. The `!!` is still covered by the `isNullOrEmpty` check, and messages with attachments or an unknown attachment state are still skipped. Only the click objects change. I still need to check that the names and levels of the new clicks match what the old `Tracker` helpers produced, so reporting doesn't shift. A test should feed events with statuses 5, 6 and 7, `from` values 2, 3 and another value, and with and without attachments. It should assert which `XitiClick` reaches `trackClick`, including that the ad id appears in the message-sent click.